The DataBaseHelper method that stores a recipe's favourite flag is named isFav. That name reads like a question, but the method writes a value. Rename it so call sites say what they do, and update every caller and test so the build still passes.

Right now DataBaseHelper.isFav(type_id, row_id, isFavorite) puts the given string into the favorite column of every recipe row that matches both ids. It returns nothing. At call sites in DetailFragment and CatRecipeListFragment, and in MainActivityTest, it looks like a boolean query, which misleads anyone reading the toggle logic. I'll rename it to setFavorite and call its parameter favorite. Its behaviour stays exactly the same: same update, same where clause, still no return value. The KDoc and comments that mention isFav need updating too: the onUpgrade note, the getFavlist comment about the literal, and the DetailFragment comment. While I'm at it, I'll rename the vague local `li` to `fragment` in the fragment-launching code, and rename NavigationAdapter's `catlist` to `navlist`.

This is a pure rename, so the existing tests should cover it once they call the new name. One test checks that only the exact "yes" counts as a favourite, so passing "Yes" leaves the item unfavourited. Another checks that a flag set with setFavorite survives recreating the activity. Both must keep passing unchanged apart from the method name.